On the repost (NextReTranse) screen, tapping the publish button disables it to stop duplicate posts. If the server refuses the post, or the network request fails, the button stays disabled and the user can't try again without leaving the screen. On a failed request without an uploaded image, the screen can also crash on the loading dialog. After a refusal or failed request, the publish button should work again so the user can retry. Failures should never crash the screen.

Today the issueBtn click handler calls setClickable(false) before submitPost. The button comes back only on validation failures inside submitPost. On the request path nothing re-enables it. In NextReTranseJsonHandler, when onSuccess gets a reply whose "success" is false, it just toasts the "info" message. Both onFailure overloads dismiss activity.loadingDialog and toast. The library calls only one of the two, depending on whether the error body parses as JSON, so both need the same handling. I think the dialog is only created when an image upload started, so a text-only post that fails would dereference null. I will guard the dismiss with a null check and call issueBtn.setClickable(true) in the refusal branch and in both failure overloads. I am re-enabling in the handler, not in the activity, because the handler is the only place that knows how the request ended.

For that, issueBtn in NextReTranseActivity has to drop private so the handler can reach it. I will also update the comment at the click handler. The two upload tasks should dismiss the dialog in their exception paths too, or it stays up after an upload error. A test should check that the button is clickable again after a success=false reply and after each failure overload, both with and without an image uploaded.